When a vote's option files are being received during a sync, the vote activity can abort without saying so. This happens when a file name is invalid, a write fails, or an MD5 check fails. The sync requester never hears back. Separately, the check for existing option files can crash if there is no vote state yet. A failed sync should be reported, and that check should not crash.

In the loop that writes incoming vote files, there are three places where the process gives up: the plain name fails isPlainFileName, the file write fails, or the MD5 check fails. Each one only logs a message and returns. When the transfer belongs to a sync, meaning lastSyncId is set, the other side is left waiting for a result that never arrives. At each of those returns, when StringUtils.isNotBlank(lastSyncId) holds, I call noticeSyncStateResult(false) just before returning. That keeps non-sync flows as they are. I could restructure the loop into a single failure exit, but three small guarded calls change less. I still need to confirm that noticeSyncStateResult doesn't also clear or rely on state in a way that makes repeated or early calls a problem.

In the method that walks voteState.getValue().getCandidates(), the LiveData value may be null when the directory exists but no vote has been loaded. I return false in that case, so it behaves like the file check failing. A test should cover each abort path with and without a sync id, and the null-state check.